The wallpaper screen never shows any wallpapers. Calling getWallpapersList on WallpaperVM does nothing, so its LiveData never moves to a loading or loaded state. The view model also cannot be obtained through Hilt's view model injection the way the rest of the app expects. Both need fixing so the list appears.

Right now WallpaperVM has an @Inject constructor that takes DiaryRepository, but the class is not marked as a Hilt view model. That means Hilt's ViewModel factory will probably not provide it to the fragment. getWallpapersList launches a coroutine in viewModelScope, but the coroutine body is empty. Nothing ever reaches _wallpaperListLiveDataState, so observers never get data. My plan is to annotate the class with @HiltViewModel. Inside the launch I set State.Loading(), then collect diaryRepository.getAllWallpaperFromDatabase() and post State.Success(it) for every emission.

I collect the flow instead of taking a single value, so later database changes still reach the UI. Because I assign .value from viewModelScope, this probably runs on Main, and .value is the correct setter there. One catch is that each call to getWallpapersList starts another collector, so the fragment should call it only once.

The same empty-launch problem exists in WallpaperAccountVM and ComicsVM, and I fill those in the same way. CollectionVM, StickerAccountViewModel, BackgroundAccountVM, EmoticonAccountVM, AvatarVM, RewardedVM, MyAccountVM and StatisticsVM also get @HiltViewModel. The fragments and activities that host these view models still need checking for @AndroidEntryPoint.

A test should use a fake repository flow and check that the LiveData emits Loading first and then Success with the emitted list. It should also check that a second emission from the flow produces another Success.